The external URL whitelist lets through addresses it was never meant to allow. Its entries match any prefix before a domain, treat dots as "any character", and use bracket groups that do not mean "com or co.jp". So a host such as one ending in "notamazon.co.jp", or one that merely starts with "appleid.apple.com", can be accepted. I want each entry to accept only the intended host or its real subdomains, with the same paths as before. That way the allow decision reflects the sites we actually trust.

Each entry in EXTERNAL_URL_WHITE_LIST is a regex string, and the problem lies in how they are written. A leading ".*" before "amazon.co.jp" accepts any characters, not just subdomain labels, so an unrelated host that ends in the same letters passes. Unescaped dots match any character. "yahoo[.co]*" is a character class, so it accepts any run of '.', 'c' and 'o'. "accounts.google.[com|co.jp]*" is also a class over single characters, not an alternation. "appleid.apple.com.*" accepts any host that only starts with that name. I still need to check how the list is used. Whether the matching is whole-string or substring decides how far these patterns reach.

I will keep the list as regex strings, because the matching code probably depends on that form. I'll rewrite each entry. The open prefix becomes an optional repeated group of hostname labels, "([A-Za-z0-9-]+\\.)*", so both the bare domain and its subdomains still match. Every literal dot gets escaped. Yahoo becomes an optional "\\.co" group, and Google becomes a true "(com|co\\.jp)" alternation. The Apple host may be followed only by nothing, or by '/', '?' or '#' and then anything. The fixed-host entries keep their existing path tails, with only the dots escaped.

Tests should check that the bare and subdomain forms are accepted for each domain, plus both yahoo.jp and yahoo.co.jp, and both Google variants. They should also check that look-alike hosts are rejected, such as a prefix glued onto the domain, a letter where a dot belongs, and extra labels after appleid.apple.com.